When a fleet owner taps delete on a geofence row, the confirmation dialog that appears is the driver-deletion dialog rather than one meant for geofences, so its wording and contents do not fit the action. The prompt should say "Delete geofence", ask "Are you sure you want to delete geofence <name> ?", show only the confirm and cancel controls, and still delete the geofence when confirmed.

In `FleetOwnerGeofenceActivity`, the delete handler inflates `R.layout.delete_driver_dialog` for the confirmation and wires `btn_delete` and `btn_cancel` from it. That layout belongs to the driver screen, which is probably why the geofence prompt looks wrong. It may also carry extra views such as a search field. The fix is to inflate `delete_driver_location` instead, since it already seems to be the shared confirmation layout for location-style deletes. Writing another layout would duplicate it. I still need to check that `delete_driver_location` defines `btn_delete`, `btn_cancel`, `tv_title` and `tv_sub_title`. The handler looks these up by id and a missing one would fail at runtime. I also need to find where the title and the subtitle with the geofence name are set, because the layout alone probably does not supply the name.

The existing test only taps `btn_delete` on the dialog, so it passes no matter which layout is used. I'll take the dialog's decor view and assert three things: the title text, the exact subtitle including "Mumbai Depot" and the trailing " ?", and that `et_search` is absent. Then I'll confirm through the view labelled "Delete" rather than by id, so the test checks the label the user sees. The existing checks stay in place: the backend record disappears, the Mumbai Depot row goes away and the Pune Warehouse row remains.